When an upload succeeds but something later in onPostExecute throws (while the checksum is computed or the message is sent), the message is marked failed differently from a normal failed upload. That path never opens the message database before writing the failed status, and has no guard around the write. If the write throws, the chat is not refreshed, the user gets no "Upload failed." toast, and the exception escapes onPostExecute. Both failure paths should behave the same way: the message is recorded as failed, the chat refreshes, and the user is told.

Today onPostExecute has two places that mark a message failed. The first covers a bad result, meaning null, not a valid URL, or not starting with "https://". It puts "UPLOAD_FAILED" into GIMApplication.uploadStatus, then calls openDatabase and updateUploadStatus with UPLOAD_FAILED inside a try block. Any exception is logged through AppLogger, notifyDataChanged runs in a finally block, and then the SKToast appears. The second is the catch block after a successful upload, used when the checksum or send step throws. It puts the same status, creates a fresh MessageStore2, and calls updateUploadStatus without first calling openDatabase. It then calls notifyDataChanged and shows the toast, with no try/finally at all.

The store probably needs openDatabase before updateUploadStatus, since the first path calls it. If so, the second path is likely to throw. An exception there is not caught: it skips the refresh and the toast and leaves the catch block on the main thread. Even when the write works, the two paths can drift apart because the same code is written twice by hand.

I prefer pulling the guarded version into one private helper, markUploadFailed, over just adding openDatabase to the catch block. A single helper keeps the two paths the same for good: status map, open, write, log on error, always notify, then toast. The catch block, which is itself handling an exception, then cannot throw again from the store write. While I am in the checksum try block, I will also drop the unused fileCheck and bloblLength locals, since nothing reads them.

For edge cases, the helper's own catch swallows store failures after logging them. The uploadStatus entry is still set first, and the toast still shows. The order of the map update and the store write stays the same as in both paths now. A test should force an exception after a valid https result, for example in the send step. It should then check four things: uploadStatus holds "UPLOAD_FAILED" for the stanzaId, the stored status is UPLOAD_FAILED, notifyDataChanged is called, and the toast is shown. A second case should make updateUploadStatus throw and check that onPostExecute still returns normally, with the refresh and toast happening. The invalid-result path should keep its current behaviour.